The undo-support helper in com.luciad.gui is being standardised on the TLcd-prefixed name TLcdUndoSupport, in line with other public types such as TLcdUndoableEvent. LayerImporter.importTransferable still takes the old UndoableSupport type. It should accept TLcdUndoSupport, so callers that hold the standard type can pass it straight in.

Today LayerImporter imports com.luciad.gui.UndoableSupport. The static importTransferable(LucyEnv, Transferable, MapComponent2, Component, UndoableSupport aMorpher) passes that object on to instance.importData, along with the MapComponent2 cast to the raw MapComponent. Customizer panels, actions, UndoableTransferHandler and the print area action are all moving their undo-support fields to TLcdUndoSupport. So this public entry point has to take the same type, or callers would hand it an incompatible object. I change only the import and the parameter type. The method name, the parameter name aMorpher and the delegation stay as they are.

The parameter goes to importData in LayerTransfer, so that signature, and any of its helpers that take the undo support, probably need the same type change. I still need to check that. I also need to search the whole project for leftover UndoableSupport references, because any one of them breaks the build. A compile of the module is the main test. A small test that imports a transferable and then checks that an undoable reaches the registered listener would confirm the rewiring.